In the fans face-reminder chat list, a row that should show the sure/unsure choice can instead show the confirmed label or a running countdown from another row. Scrolling makes this state leak between messages. Each row should show only its own buttons.

This is a RecyclerView adapter, so holders get reused. In the branch that sets up the sure/unsure buttons, the code sets the faded green colours and attaches click listeners. It never resets visibility, though. Another binding of the same holder can hide stvSure and stvUnsure, show stvConfirmed or llCountDown, and start countDownTimer, and that state carries over when this branch rebinds the holder. That is probably what makes the wrong controls show up. A timer that is still running could also keep updating this row's views, or fire for the previous item.

The fix is to reset every state-dependent view in this branch right after the colours are set: show both buttons, hide the confirmed label and the countdown, and cancel any live timer, with a null check first. I'm doing this inside the branch, not once for all branches, so the other branches keep control of their own visibility. Those other branches still need a look to make sure they also reset what this branch changes. A test should bind a holder in the confirmed or countdown state, then rebind it as a pending item, and check that both buttons are visible, the confirmed label and countdown are gone, and the timer has stopped.